Grails 1.x requests go untraced when an application handles URIs through its own controller helper. The helper named GrailsControllerHelper is treated as one exact class, but it is an interface, so implementations of it are skipped. Every class implementing it should be instrumented on handleURI with the same signature, so these requests are traced and their errors reported.

Today Grails1xIP builds its class match with ExactClassPoint on "org.codehaus.groovy.grails.web.servlet.mvc.GrailsControllerHelper". In the older Grails line that name is an interface, so an exact-class match probably hits nothing real. The method match is a MethodPoint on handleURI taking a String and a GrailsWebRequest and returning a ModelAndView, and it can only fire on a concrete class that carries the body. I plan to swap the class point for InterfacePoint over the same name. The MethodPoint, the Grails1xTracerFactory and the IErrorGeneratingIP role all stay as they are, and I will reword the constructor's doc comment so it speaks of the implementing classes.

I am not adding an extra exact-class point for the default implementation. An interface match covers that class and any custom helper, and one match rule is simpler. I still need to check how InterfacePoint treats subclasses that inherit handleURI from a base class and do not declare it themselves, and whether abstract classes get matched. A test should load a stub class implementing the interface with that exact descriptor and assert it gets woven. It should also confirm that an unrelated class with a matching handleURI is left alone, and that the interface itself gets no weaving.